The activities, adapter and tests still wrap every findViewById call in an explicit cast: (Toolbar), (RecyclerView), (RelativeLayout), (FloatingActionButton), (TextView). These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" lint and IDE warnings, and keep an import alive only to name a type in a cast. The goal is to clean these call sites up so the code reads cleanly and builds without those warnings. Runtime behaviour and the tests' expectations must not change.

In FavScrollingActivity.onCreate, four views are fetched with a cast in front of findViewById: the toolbar passed to setSupportActionBar, the AdView, the RecyclerView, and the RelativeLayout fav_text_panel. The same pattern appears in ScrollingActivity for the toolbar, the fab, and the recycler view, and in MyAdapter's view holder for nameTxt. It also appears in the Robolectric tests and the LaunchApp helper. The findViewById in AppCompatActivity and View is declared as a generic method that returns T, so Java infers the target type from the assignment or from the parameter type. That makes every one of these casts except the AdView one redundant.

I am dropping the casts rather than suppressing the warning, because suppression would keep the noise. Where the result goes straight into setSupportActionBar, the parameter type drives inference, so the Toolbar cast and its import can both go. The toolbar views are probably androidx Toolbars, so nothing behaves differently. The inline ((AdView) findViewById(...)).loadAd(...) has to keep its cast, because a method call on the result gives no target type to infer from. A mismatched id still fails with a ClassCastException at runtime, at the point where the value is used, so no type checking is lost.

Nothing functional changes. The existing tests stay valid: they check that fav_text_panel is GONE when favourites exist, check the shown titles and their order, and check the grid layout positions. They only need the same cast cleanup in their own findViewById calls.